In the login screen's composable, the value captured from `state.mode` for the `when` expression is named `x`. That name tells a reader nothing when they meet `x.isAxsApp` or `x.loginUrl` further down. It should get a descriptive name so the branch code reads clearly. Behaviour stays exactly the same.

Inside LogInScreen, the `when(val x = state.mode)` subject drives two branches. The Idle branch reads `x.isAxsApp` and `x.sdkVersion` to feed the UI. The other branch reads `x.loginUrl` and `x.redirectUrl` for WebAuthContent. Smart casting makes these typed accesses work, but the one-letter name hides what is being inspected. I'll rename the binding to `mode`, which matches the property it comes from. The uses are then self-explanatory, and no comment about what `x` is gets needed.

This is a local rename only. The binding is scoped to the `when` expression, so nothing outside this block references it and no other file needs to change. The smart cast per branch still works the same way under the new name. I'd avoid a more disruptive option, such as pulling each branch into a separate function, since readability is the only concern here. No test should change, because rendering and events are identical. Existing UI tests for the login screen just need to keep passing.